Starting a process sometimes fails or acts on the wrong instance. The start step finds the initiator's first task by process definition key and business key. When another instance already uses the same business key, the lookup finds more than one task and throws. When the process has no waiting task at that point, the code fails on a null task. Starting should complete only the new instance's own submit step, and it should still succeed when there is no such task. Separately, the process diagram highlights the wrong sequence flows whenever node ids do not sort alphabetically in execution order. Highlighting should follow the order in which nodes actually ran.

Right now the start method builds the instance and then looks up the first task with a query on processDefinitionKey and processInstanceBusinessKey, ending in singleResult. It reads task.getId() with no check. The submit step is then completed with approveStatus PP_1, and the initiator is recorded as approver. That query is not tied to the instance just created. If an earlier instance with the same business key still has an open task, singleResult sees several rows and throws. If the new instance has no user task waiting, for example because it goes straight through automatic steps, task is null and getId fails.

The fix is to query by instance.getId(). That scopes the lookup to exactly the instance we just started, and any collision from a reused business key goes away. I also wrap the local-variable setting and the complete call in a null check, so a process with no initial task still starts and returns a FlowProcessInstance. I keep singleResult instead of picking one task from a list. If the new instance itself opens several tasks right away, I have no rule for which one is the submit step, so it should still throw rather than guess. The comment will say exactly that.

The diagram code has a subtler bug. The historic activity query orders only by start time, so activities that start at the same moment come back in no fixed order. I add orderByHistoricActivityInstanceId as a tie-breaker. The larger problem is the step that deduplicates historicActivityNodesTemp. It collects into a TreeSet with a comparator on the node id, which sorts the list alphabetically by id. The flow test then checks that target minus current equals 1, meaning the target sits right after the source in that list. With ids like "manager" and "finance", alphabetical order has nothing to do with execution order, so the wrong flows light up. Replacing it with distinct() collected into an ArrayList keeps the first occurrence of each node in the order the temp list was built, which is probably start order. FlowNode instances come from one bpmnModel, so distinct should collapse repeats of the same node. I still need to confirm that FlowNode's equals does not behave unexpectedly, though identity equality would be fine here. The comment above the index check changes to say "in execution order" instead of "id-sorted".

There are edge cases. A node that runs several times, as after a jump back, keeps only its first position. A flow from a later revisit back to an earlier node therefore gives a negative difference and is not highlighted. That matches what the old code intended for non-adjacent pairs. Parallel branches that start together now get a stable order from the instance-id tie-break, so highlighting no longer varies between calls.

Related code has the same patterns. WorkflowService has its own start path that completes an auto task without a null check. Its getCurrentTask, and the next-approver lookup in the task service, use singleResult on active tasks, which breaks after a parallel split. Those should take the newest task instead. The task service's approve path also dereferences a missing task without a check. Those sit in the other files and move together with this one.

Tests should cover four things. Starting two instances with the same business key must work, and each must complete only its own submit task. A definition whose first step is not a user task must start without error. The highlight result for a process whose node ids sort differently from execution order must include only the flows actually taken. Calling it twice must give the same list.